The log-out test (Job 5) only covers a guest signed in as 458721/Smith, who is not checked in. Log-out should be proven for a checked-in guest as well, since that guest carries more state. The not-checked-in reservation stays covered by the sign-in tests.

Right now logOutForgetsTheGuest signs in with "458721", "Smith". It checks that LoginLogoutHelper reports a logged-in guest, taps "Log out" in the sidebar, and waits until isLogged() turns false. That reservation is the plain one. The new signedOutGuestSignsInFromTheMenu test in LoginActivityTest now uses it to sign in from the sidebar, so the Smith sign-in is exercised there. The Rossi reservation, "458722", is the one the dashboard job already treats as checked in, with extra tiles such as Mobile key, Bill and Check out. Logging out from that richer session is the case most likely to leave something behind, so I'm switching the log-out test to Rossi.

I'm not adding a second log-out test. The flow through MainActivity.logOut and LoginLogoutHelper.logout is the same either way, and the checked-in guest is the stronger case to cover. The only other change is updating the Javadoc to say the guest is checked in. The assertions stay as they are: logged in before the tap, and not logged in after it.